The generated protobuf enum classes in fm.dian.service.core, fm.dian.service.rpc and fm.dian.service.live do not compile. They import and use protobuf runtime types under names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the compiler cannot resolve those names from source. The enums involved include the WriteQuery operator type, ServiceType, ResponseStatus, StartError and the room-user-ignore column name. They need to reference the protobuf descriptor and value-map types in a form that builds against protobuf-java. Their runtime behaviour must stay exactly the same.

Each of these enums implements ProtocolMessageEnum. Each exposes three things: an internalGetValueMap that returns a lite map, whose findValueByNumber delegates to valueOf(int); getValueDescriptor, which indexes into getDescriptor().getValues() by index rather than wire number; and getDescriptor, which takes enum type 0 from the enclosing message's descriptor or, for ServiceType, from the file's descriptor. Every use of the protobuf types is written with a dollar sign, as though EnumDescriptor, EnumValueDescriptor and EnumLiteMap were top-level classes in com.google.protobuf. They are nested types of Descriptors and Internal, so in Java source the imports do not resolve, and every signature that depends on them fails too. The logic itself is fine; only the type references are broken.

I could import the nested types directly, for example Descriptors.EnumDescriptor, and then use bare simple names. I prefer to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. The change per line is then mechanical, the three-line import block keeps its shape across files, and a repeated identical import of Descriptors is legal Java and simply ignored. I am leaving the enum and message names that contain dollar signs, such as HDWriteQuery$WriteQuery$OperatorType, untouched. They refer to classes in the same package and are a separate matter.

The anonymous new Internal.EnumLiteMap<...>() blocks need the same qualification. The room-user-ignore enum instead instantiates a named class, HDTableRoomUserIgnore$HDRoomUserIgnore$ColumnName$1, and I still need to check that class refers to the interface correctly. Further files follow this same pattern and need the same treatment. To check the result, I want a full compile of the three packages, plus a few behavioural tests:
- getValueDescriptor returns the entry at the enum's index.
- valueOf(EnumValueDescriptor) throws IllegalArgumentException for a descriptor from a different enum type.
- internalGetValueMap().findValueByNumber returns null for an unknown number.